Once a Mi ad has been shown and dismissed, the SDK wrappers still treat it as ready. Calling show again before the preload finishes can replay the spent interstitial, video or template ad, or reuse the dismissed banner. A banner load that returns no ad leaves showBanner doing nothing, not even requesting another. A template banner asked for while nothing is loaded does not appear when an ad arrives later. With a rejected ad ID, getBannerSize fails instead of reporting a zero size. Each format should report readiness honestly and recover on the next show call.

Today readiness outlives the ad. MiInterstitialAd, MiRewardedVideoAd and MiTemplateAd keep isLoaded true through their close or dismiss callbacks. They call load() to preload, but until that finishes, a show call finds the flag set and plays the ad that was already used. MiTemplateAd also leaves isLoaded alone in onAdRenderFailed and onError, so a broken ad still counts as ready. MiBannerAd has the same fault: onAdDismissed hides the banner and reloads but keeps mBannerAd and isAdLoaded. In addition, showBanner returns early when mBannerAd is null, and that is exactly the state after a load that returned an empty list. So the banner never asks for another ad.

The fix is to clear readiness where the ad is spent or broken. I set isLoaded to false just before the existing load() in each close, dismiss, render-failure and error path. In MiBannerAd's onAdDismissed I null mBannerAd and set isAdLoaded to false. I could leave the flags alone and rely on the preload overwriting them. But the gap before the preload lands is exactly where the replay happens, and the load guard may drop the preload if a request is already pending. For the banner, I move the mBannerAd null check out of the early return and into the branch that calls load(). Only a missing mAdBanner, meaning no usable ID, still returns without doing anything. A null ad then means "request one", as the comment on onBannerAdLoaded should now say.

MiTemplateBannerAd sets isNeedShow and aligns the container only inside the isLoaded branch. A request made while nothing is loaded is therefore forgotten, and the ad that arrives later probably stays hidden. I set the flag and alignment before the branch. For getBannerSize, MiBannerAd returns "{0,0}" when mAdBanner is null, and MiTemplateBannerAd does the same when bannerContainer is null. Both cases come from a rejected ID that never built a container.

The tests need to call show again inside the window before the preload finishes. For the dialog formats I press the negative button and run a single main-looper task, rather than idling. Idling would probably let the preload complete, so the ad would be legitimately ready again. The second show must add no further messages: the lists stay as 119, 122, 120 and as 54, 122, 53, 55. For the template interstitial and the banner, I call show straight after close, before idling. For the banner, the load count rises to three and the banner still is not shown, because that call only requests an ad.

For the template banner, I take the device offline before dismissing so the preload cannot succeed. Then I go back online, call showBanner, and assert that the banner becomes visible once loading settles. The invalid-ID test should assert "{0,0}" from both banners' getBannerSize.